Three platform-view delegate methods in PluginHandler fail on every call, even when the call to the primary delegate succeeds. Dispatching a message throws a NullPointerException, creating a platform view throws a ClassCastException, and getMessageId throws instead of returning. All three should forward to the primary delegate and return its result, so platform views work.

Each of these overrides in PluginHandler is meant to delegate to `(primary as i).s0`. Right now onDispatchMessage forwards and then throws a NullPointerException. getMessageId calls `s0.getMessageId(n)`, drops the value and throws as well. The create path checks that `j.factories` has a factory for the type `s` and throws IllegalStateException if none is registered, but even when one is registered it throws a ClassCastException. The primary delegate is never called there. So every platform-view operation fails no matter what. The fix is plain forwarding: drop the trailing throw in onDispatchMessage, return the delegate's Long from getMessageId, and call `s0.onCreatePlatformView(arg)` after the factory check.

I keep the unregistered-type IllegalStateException. It is a real guard with a useful message. The `primary as i` cast stays. If primary is some other type it still fails, but that is a separate issue.

Tests should check three things. getMessageId returns the delegate's value. Dispatch completes and reaches s0. Creating a view of a registered type reaches s0 without throwing, while an unregistered type still raises the IllegalStateException.